CrystalTimePickerDialog's setHour and setMinute store the new value but never update the dialog, so it still opens at the time chosen when it was built. Calling these setters should make the dialog show the requested time, the way callers expect.

The dialog is built once in the constructor with the hour and minute known at that moment. After that, setHour and setMinute only assign the fields, and the existing comment in setHour says so plainly. Anyone who chains setHour(...).setMinute(...) before showing the dialog still gets the old time. I could rebuild the TimePickerDialog in each setter, but that throws away the built instance and any state it holds. TimePickerDialog already has updateTime, so I call updateTime(this.hour, this.minute) from both setters, and the comment in setHour changes to describe the new behaviour.

Each setter passes both fields, so setting only the minute keeps the current hour. The date picker's setYear, setMonth and setDay get the same treatment through updateDate, which keeps the two classes consistent. A test should set the hour, then the minute, and check that the dialog reports both values. It should also check that setting one value alone leaves the other unchanged.